The plugin's Java loader carries some leftover clutter. It has an unused local placementId in the init path, an import that is needed only for a redundant cast, and the permission-continuation runnable copies the Corona activity into a second variable before using it. This should be tidied so the code is easier to read and lint stays quiet, with no change in behaviour.

In the init path, placementId is declared as null and, as far as I can tell, never read afterwards. I will still check the rest of that method before deleting it. In the runnable that continues after the permission dialog, run() fetches the activity from CoronaEnvironment into activity, then copies it into a final mActivity. The copy exists only so the anonymous Runnable can capture it. That Runnable calls CoronaAds.init with (Activity)mActivity. Since CoronaActivity is already an Activity, the cast is redundant, and it is the only reason android.app.Activity is imported.

I will declare activity itself final so the inner Runnable captures it directly. I will drop mActivity and the cast, and remove the Activity import. The null check and the early return with its log warning stay exactly as they are, and the activity is still re-fetched rather than cached, because it may be gone by the time the dialog returns. Nothing else in the file should depend on the removed names. A compile check and a quick init run are enough to confirm that behaviour is unchanged.